The view helper class in the tune view package is named `ViewsUitl`, a misspelling of "Utils"/"Util". Every caller has to type the typo, and it makes the class hard to find when searching for view utilities. Rename the class so its name is spelled correctly, and have all its callers keep compiling and behaving exactly as they do now.

The helper class in com.solrotra.nmr.instrument.tune.view holds static methods that open, find and close the tune and STM views on the active workbench page. Its name is misspelled as `ViewsUitl`. TuneHandler imports it and, depending on `isabsolutemode`, closes one mode's views and opens the other's through it. Other callers do the same: TuneView and TuneDisplayView in their dispose methods, STMParamsManager, STMView, CalibrationPage and TunePrefUtil. The fix is a straight rename to `ViewsUtil`, with the file moved to match. I am not adding a deprecated alias class under the old name. It would keep the typo alive, and every caller I know of is in this codebase.

Since Java ties the public class name to the file name, the rename has to touch every import and every qualified call together, or the build breaks. Method names and call order stay exactly as they are. That ordering matters: in TuneView's dispose, the view-closing calls run before `super.dispose()`. I still need to check for reflective or string references to the old class name, such as plugin.xml or handler registrations, and update those too. A compile of the affected bundles is the real check. If a test exists, it should confirm that switching `isabsolutemode` between 1 and 0 still opens and closes the same views as before.